The gift-list presenter is hard to work with. Its base class, destroy hook, model and view fields, error-handler and app-manager types, and the RxJava scheduler and callback types are all referenced through short names like `b_2`, `a()`, `c_3`, `d_3` and `io.reactivex.e.a_2`. These names do not line up with the public APIs of the MVP framework or RxJava. The class is probably not building against those libraries, and nobody can read it confidently.

The presenter should use the libraries' normal public names, with its gift-list behaviour staying exactly as it is today. The sibling presenters need the same treatment.

Today the presenter extends `com.jess.arms.d.b_2` and overrides a method called `a()` to null out its error handler, app manager and image loader. It reaches the model through `c_3` and the view through `d_3`. It schedules work with `io.reactivex.e.a_2.b()` and `io.reactivex.a.b.a_2.a()`, and it subscribes with `io.reactivex.b.f`. None of these short names say what they are, and I don't expect them to resolve against the framework and RxJava as the project uses them. Nearby, `GradePresenter` already calls `d_3.showMessage`, which is the same view-message API under a readable name. That suggests these letters are placeholders for the real members.

I map each name to what its role clearly is:
- The base class becomes `com.jess.arms.mvp.BasePresenter`, given the two type parameters and the `(model, rootView)` super call.
- `a()` becomes `onDestroy()`, since it calls super and then clears references.
- The fields become `mModel` and `mRootView`.
- `a_2` becomes `RxErrorHandler` and `com.jess.arms.c.c` becomes `AppManager`.
- The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- The callbacks become `Consumer`.
- `d_3.a_` becomes `showMessage`, which matches the text-message role it plays.

I could add imports instead of keeping fully qualified names. I keep the qualified style the file already uses, so this pass stays a pure name correction and not a restyle. I still need to confirm two things: that `MyGiftContract.View2` ultimately offers `showMessage`, and that the Dagger module or whatever builds this presenter passes the renamed `RxErrorHandler` and `AppManager` types.

Behaviour must not move. With code 0, the nested data list is read without a null check. A non-empty list goes to `showGifts` along with `isLoadMore`, and an empty list goes to `showEmpty`. Any non-zero code shows the fixed text "获取礼包失败". On a thrown error, only `onRefreshDone` is called, and only when the view is non-null. The success path has no such guard. I am not touching that here, so it stays as it is; it is a separate concern for a later look, not something to preserve deliberately.

The same renaming is needed in `ShareEarningsPresenter2`, `GradePresenter`, `AccountPresenter2` and the other presenters that share this pattern. Any module or component that constructs them with the old parameter types has to change too. I should search the project for remaining references to `b_2`, `a_2`, `c_3` and `d_3`.

A test should build the presenter with a mocked model and view, and replace the IO and main-thread schedulers with trampolines. It should check four cases:
- A code-0 result with items calls `showGifts` with the list and the `isLoadMore` flag.
- A code-0 result with an empty list calls `showEmpty`.
- A non-zero code calls `showMessage` with the fixed text.
- An error calls only `onRefreshDone`.

A separate check should confirm that `onDestroy` delegates to the base class and clears the three references.